In the client, a placed jungle altar block does not draw with its proper altar model and texture, because no special renderer is attached to it. Armour pieces also have no models supplied by the client proxy. Altars should draw correctly, and armour should have proper layered models.

Right now ProxyClient.registerRenderInformation only calls JungleBlocks.registerRenderers, so altar tile entities have no special renderer bound. I bind RenderJungleAltar to TileEntityAltarAbstract through ClientRegistry.bindTileEntitySpecialRenderer inside the same method. Binding to the abstract class probably covers every altar subtype, but I still need to check whether Forge looks up renderers along the superclass chain. The common proxy probably needs a getArmorModel hook for this override, and that needs a look.

For armour, I keep two ModelBiped instances and reuse them instead of building a new one on each call. One is at scale 1.0F and one at 0.5F. Leggings (id 2) get the tighter 0.5F model, like vanilla's inner layer, and every other id gets the outer one. A test should place altarAbstract, render it, and check that RenderJungleAltar draws the altarAbstract texture with a single block part.